Several names in the chat database helper no longer match what they hold, and that misleads anyone reading or calling it. The table-creation string is called a contacts table when it creates the chat table. The method that deletes by user id calls its parameter a friend id. Both count methods return their result through a variable called an index. The method that marks messages as sent takes a list called user ids, but it holds local message row ids. Please rename these so they say what they mean. Behaviour must not change, and the database schema must stay exactly as it is.

The helper builds its chat table in the create callback from a string called CREATE_CONTACTS_TABLE. That string is a CREATE TABLE for TB_CHAT, with MINE_DATABASE_MSG_ID as the INTEGER PRIMARY KEY and a nullable UNIQUE ID column. Nothing in it has to do with contacts. The name is probably left over from a template, and it makes readers look for a table that is not there. I'll rename the local to CREATE_CHAT_TABLE. It is a local variable, so only the execSQL call that uses it needs to follow. The SQL text stays identical, so existing installs and the upgrade path are not affected.

The method deleteMessageByUserId deletes where USER_ID matches, and its doc comment says so. Its parameter, though, is named friend_id. Anyone skimming the signature might think it clears one friend's conversation, when it actually removes every row for that user across all friends. Renaming the parameter to user_id makes the signature agree with the where clause and the comment. A parameter name is not part of any Java call site, so callers are unaffected.

Both getCountOfMessages and getCountOfUnsentMsgsOfSpecificType read count(*) into a variable called index and return it. The loop around the cursor only ever runs once, as the existing comment notes, because count(*) returns exactly one row. The value is a row count, not a position, so I'll call it count. I considered restructuring these methods to drop the do/while and read the column directly. That would be a behavioural edit mixed into a naming cleanup, though, so I'll leave the control flow, the parsing and the queries exactly as they are.

The method updateStatusWithIds takes List<Integer> userIds, but each element is bound against MINE_DATABASE_MSG_ID, the local rowid. The doc comment already says "local ids". Calling them user ids invites a caller to pass the wrong kind of id, which would silently update unrelated rows. Renaming the list to messageIds fixes the hint. The timestamp parameter is still unused, and I'll leave that alone, because removing it would change the signature for callers.

The same pass touches other files too. In OtherUserConnectionsActivity, filterData's string parameter becomes query, and the per-header result nContinent becomes filteredHeader. In HomeActivity, changeOnlineSettings takes statusUrl instead of online_status_url2. The constant BASE_PATH_FOR_TINTHUMB_IMAGE in TordaLiaConstants becomes BASE_PATH_FOR_TIMTHUMB_IMAGE. That one is a public static field, so unlike the local and parameter renames, every reference to it elsewhere has to be updated in step, or the build breaks. I still need to search the project for all its uses.

There is no behaviour to pin down beyond "nothing changes". The useful checks are that the project compiles and that the created table's schema string matches what it was. Existing tests around counting messages, counting unsent messages of a type, deleting by user id and marking ids as sent should pass untouched. If those methods lack tests, a small instrumented test is worth adding. It would insert a few rows, mark some by rowid, and check that the two counts and the delete give the same results as before. It would guard against a rename accidentally swapping a column.